The email input field formats what the user types as if it were a phone number. Typing an address can get digits regrouped or separators inserted, which corrupts the entry. The field should keep exactly what the user types so addresses come through intact.

In the setup of EmailField, right after the IME options are set up with a "Done" action labelled "OK", the code attaches a PhoneNumberFormattingTextWatcher to editText. That watcher is built for phone input. On every text change it tries to reformat the content as a phone number for the current locale. An email address is the wrong kind of input for it, so runs of digits in a local part or domain can get spaces, dashes or parentheses. At best the watcher is wasted work on each keystroke. This looks like a copy-paste leftover from a phone field.

The fix is to stop attaching the watcher and drop the import, which becomes unused. I don't want to replace it with an email-specific formatter, because an address needs no reformatting. The IME settings and the click handler on emailImage that calls sendEmail stay as they are. A test should type an address with digits, such as one starting with "12345678", and check that getText returns it unchanged.